Several background calls in the BFF screen crash the app when they fail instead of failing quietly. A failed user-summary fetch also skips the pending sign-out, and a failed invitation load overwrites the current invitations. Failures should be logged, the screen should keep its last good state, and sign-out should still happen when it was requested.

Three RxJava subscriptions in BffPresenter have no real error path. The chain that calls loadInvitations() after a failure uses a bare subscribe(), and the fetchUserSummary call passes only a success lambda. Any error from either one goes to RxJava's default handler and probably crashes the app. That is worse for the user-summary path, because signOut() runs only on success, so a user who asked to log out stays signed in when the fetch fails. The invitations subscription uses the (value, throwable) callback but never checks throwable, so on failure it assigns a probably-null invitations and goes on as if the load had worked.

I am adding an error handler at each site rather than a global RxJava error handler, because each failure needs its own behaviour. The reload chain gets empty handlers, since its own failure already triggers a reload. The summary error logs through Timber and still calls signOut() when shouldLogout is set. The invitations callback logs the error and returns early, so the stored list and the view are left as they were. Tests should cover three cases. A failing fetchUserSummary with shouldLogout set must still sign out. A failing invitations load must leave the stored invitations unchanged and must not call openVideo. An error in the reload chain must not crash.